The search box on the Quartz monitor page shares its saved search values with the account management form. Text typed into one page's search shows up in the other's. Each form should remember only its own search criteria, so users don't see stale or unrelated filters.

In FrmQuartzMonitor, the search VuiForm is bound to a MemoryBuffer of type BufferType.getUserForm. The buffer is keyed by the user code and the literal string "FrmAccountManage", not by this form's own name. A comment already notes that values saved here occupy the same slot as that form's buffer. So whatever SearchText_ one form stores, the other loads. The fix is to key the buffer as "FrmQuartzMonitor". I could use getClass().getSimpleName(), which the same block already passes to search.action(). But a plain literal matches how the other forms name their buffer keys, so I'll use the literal and drop the now-obsolete comment.

Nothing else in this block needs to change. I should also check whether other forms copied the same wrong key. The test posts a search of "I7他页" to FrmAccountManage, then loads FrmQuartzMonitor and asserts that text does not appear. The existing status-filter searches must keep passing as before.